The devotion screen no longer fills itself in once a devotion loads. The layout's binding now exposes the author name, avatar, header, title, index, daily, content and prayer views one by one. The content area is a plain view with no method that takes the whole devotion. Rendering has to populate all of these: author, texts, avatar, background and header. The blurred avatar resource picked during rendering must still reach the prayer animation page. The banner ad and the bottom-button tracking should go through the project's current entry points, so the screen builds and behaves as before.

Right now the `viewModel.devotion` observer calls `viewBinding.devotionContent.setDevotionData(devotion)`. The binding declares `devotionContent` as a bare `View`, so that call no longer resolves. The individual views (`authorName`, `avatar`, `header`, `title`, `index`, `daily`, `content`, `prayer`) are separate fields on the binding. Filling the screen now means writing to each of them, and to the background as well. The banner is loaded through `AdSdk.loadAndShowBanner`. The bottom button launches `DevotionUtils.runDevotionTask()` in `lifecycleScope`. I am moving both to the current top-level helpers, `loadAndShowBannerAdWithLifecycle` and `newUserTrackCoroutine`. The lifecycle, the `PlatformBannerAdLoadAndShowParameter` with placement "klb_banner_devotioin", and `adViewContainer` all stay the same.

I could write all the view assignments inline in the activity. Instead I am routing the devotion through `CallbackDispatcher(this, 19)`, whose purpose is to fill author, texts, avatar, background and header from the activity. That keeps the observer to one line. The meaning of the selector 19 is unclear from here, so I still need to confirm it points at the devotion renderer. Because the dispatcher gets the activity and decides the blurred background, it has to write `avatarBlurResId`. That field therefore loses its `private` modifier. Otherwise the click handler would keep reading `DEFAULT_VALUE` into `pngResId` even after rendering.

One edge case: a tap on the bottom button before the first devotion arrives still passes `DEFAULT_VALUE`, same as today. In the inflater, the untyped `ChildViews.findById` calls for the content, bottom button and bottom views need an explicit `View` type argument, since those results feed plain `View` fields in the binding. A test should check three things. After a devotion emits, each text and image view is populated and `avatarBlurResId` changes from `DEFAULT_VALUE`. Tapping the button starts the tracking coroutine and forwards that resource id. The banner is attached to `adViewContainer` under the activity's lifecycle.